The forum post test confirms that a new comment appears and is counted, but nothing checks how replies to a comment are summarised. When the post's author replies to a comment, reopening the post should show the "all replies" button reading "全部1条回复".

Right now the test in ForumJobsTest posts a comment, waits for "根长得真好" to appear in rcComment, and checks that the post detail reports a commentCount of "1". After that it deletes the comment through btnDelete. Threaded replies get no coverage, so a regression in the reply counter or its label on btnAllApplies would go unnoticed. I'll add the check before the delete step, because the comment needs to exist when the reply is posted.

I'll get the comment id from GetPostCommentList with parentId "0" rather than from the view. That way the reply attaches to the actual top-level comment. The author then replies through DashboardListItemSend, using that id as parentId and "谢谢" as commentInfo. The list already on screen won't refresh by itself, so I'll open the post again and wait until the new list has content. Then I'll assert that the btnAllApplies texts are exactly one entry, "全部1条回复". That pins down both the reply count and the fact that the nested reply doesn't show up as its own top-level comment.